Analytics calls across the app go through several differently named entry points (logAction, trackAction, logEvent, AnalyticsTracker), and each one names its status and extra-data arguments differently. Call sites should share one consistent tracking API, so that tracking code is predictable and easier to maintain.

In IdentityViewModel, the verify flow reports VerifyClickResult through Analytics.logAction, which takes a status argument. On failure it builds an AnalyticsStatusMessage carrying sourceMessage and code. Other call sites use trackAction, logEvent, or AnalyticsTracker.logAction, and their parameters are named status, statusMessage, extra, attrs, keyValue or eventData. Some even use a separate AnalyticsEvent type. Nobody can tell which form is correct. I am converging everything on a single Analytics.track(action, statusMessage, params) and a single AnalyticsStatusMessage whose text field is called message. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency creep back in.

The edit here is only renaming. Keeping the same action, status values, the error code and the server message keeps the emitted events identical, which is all that matters. Every other caller has to move over at the same time, and the old entry points have to go. A test should check that a failure result still records Failure with both the message and the code.